The classroom screen no longer reacts properly when the network drops off Wi‑Fi. Its inline receiver only forwards the event to the presenter, and the standalone network receiver that should warn the user is out of step with the activity's current API. When a connection change lands on a non‑Wi‑Fi state, the user should see either a "playback will use mobile data" toast or the paused player with the no‑Wi‑Fi size alert. Without this, users can burn mobile data without warning.

Right now the activity registers an anonymous BroadcastReceiver that just calls presenter?.onNetworkChanged(). NetworkChangeReceiver2 already holds the debounce logic: on a non-1 state it cancels any pending job, then launches a new one on Dispatchers.Main with a 1500 ms delay, so only the last broadcast in a burst runs. It then reads the playback data size and shows either a toast or the paused bottom bar with a megabyte alert. But the receiver is written against accessors the activity no longer offers: getCheckTaskJob/setCheckTaskJob, playerParams, getDataBindingOf, and a bottomLayout view. So I'll point it at what the activity does have. I'll make checkTaskJob a public var, read the size through presenter?.getPlaybackInfo(), pause via presenter?.audioAndVideoSpeakPresenter, and touch views inside safeDatabinding, showing noWifiContainerView rather than bottomLayout. I'll use the byte2MegaByte extension form. Then I'll register NetworkChangeReceiver2(this) in place of the anonymous receiver.

I'm keeping the job on the activity instead of inside the receiver so the activity can cancel it on teardown. That still needs a look, because GlobalScope outlives the activity. I also need to check whether presenter?.onNetworkChanged() is still called from anywhere now that the anonymous receiver is gone. A dataSize of 0 or a null presenter falls to the toast branch. Tests should pin that rapid broadcasts produce one check after 1.5 s, that size zero gives the toast, and that a positive size pauses speaking and shows the container with the MB text.